The device-model helper class in com.dianping.video.util carries the name DeviceUtil2, an unclear numbered name that suggests a second copy of something. It should be called DeviceUtil. The record view, VideoUtils and CapturePictureManager all depend on it for per-device camera flip, rotation, profile and flash handling, and all of them should keep the same behaviour afterward.

Today DPVideoRecordView imports com.dianping.video.util.DeviceUtil2. It uses isNexus6PModel to choose the front-camera flip axis: horizontal on Nexus 6P, vertical otherwise. It uses isNexus5XModel to turn the back camera's rotation from ROTATION_90 to ROTATION_270. The class itself is being renamed to DeviceUtil with the same members, so here I only need to fix the import and the two static call sites. The logic stays untouched.

The rename touches every caller. VideoUtils uses it for orientation, the capture profile on special devices and the Huawei format strategy, and it also names the class in a comment that needs updating. CapturePictureManager uses it in the OD103 torch handling and the Honor/Samsung front rotation. I still need to search the project for any remaining DeviceUtil2 references, including reflection, patch tooling keyed on the class name via changeQuickRedirect, and proguard rules. A successful compile is the main check. A test could pin down that the flip and rotation choices are unchanged for the matched models and for other models.